On some devices the phone identifiers come back empty. Examples are phones without telephony hardware, or a SIM that is not fully readable. When that happens, the code that collects IMEI and IMSI crashes instead of carrying on. The collection should survive a missing identifier and fall back to a placeholder value so the rest of the device info is still gathered.

In InfoTool, when the SIM state is SIM_STATE_READY, the code reads telMgr.getDeviceId() and telMgr.getSubscriberId(). It passes each straight to Log.v and then calls length() on it to keep only the trailing 15 characters. The SIM_STATE_ABSENT branch does the same for the IMEI. Both TelephonyManager calls can return null, and then the first use of the value throws a NullPointerException, so the whole info gathering dies.

The smallest fix is to replace a null right after each read with the placeholder "0". Everything after that, including logging, the length check and substring, then works unchanged, and "0" is short enough to skip trimming. I'm choosing a placeholder over skipping the field or wrapping everything in a try/catch, because whatever consumes these strings probably expects a value. It is still worth checking whether downstream code treats "0" sensibly. A test should stub getDeviceId and getSubscriberId to return null in both the ready and absent states and assert no exception and a resulting value of "0". Other branches and callers may need the same guard.